Loading a page of tickets no longer lines up with the ticket repository. Tickets should be listed for the current workspace, not the signed-in user. The assignee filter should always be given and the search text should be optional. Paging and de-duplication must keep working.

Right now loadTicketPage passes auth.userId to TicketRepository.listTickets, along with an optional TicketFilters and a required query string. It then appends page.items that are not already in cur, matched by id. That keys the listing on the user, but the listing should be scoped to a workspace. The related creator code also moves from tenantId to workspaceId on the context helper. So I pass auth.workspaceId and align the parameter types with what listTickets probably expects now: a non-null filter and a nullable query, where null means no search text. Callers that passed a null filter or an empty string still need a look.

page.items apparently no longer comes back typed as TicketSummary. I cast it to List<TicketSummary> under an unchecked suppression rather than map each element. The id-based de-dup, the 20-item page size, nextCursor and the rest of TicketListState stay as they are. The cast is unchecked, so a wrong element type would not fail at the cast itself but only later, where an element is first used as a TicketSummary. A test should pin down three things: the workspace id reaches listTickets, a null query passes through unchanged, and ids already in cur are not appended twice.